The gallery options menu has no way to share the item being viewed. People can favorite, download or report a meme, but to pass one on they have to download it first and send it from another app. A share button should sit in the options menu next to the others. It should show a tooltip on long press and appear whenever download appears. Tapping it should send the item's image or video, captioned with the item's share link. Sharing is a core way the app spreads, so it needs to be one tap away.

Today the controller puts each menu button into buttonsByAction and gives every entry an ItemClickListener keyed by its GalleryAction. The listener dispatches with a switch on action.ordinal(), and its comment spells out which ordinal is which action: 0 through 4 cover add favorite, remove favorite, uploader's profile, download and report. Anything else falls to the default branch, which calls onOtherAction on the fragment and on FeedPresenterImpl. So a share action wired up with no branch of its own would just reach onOtherAction and do nothing useful.

I'll follow the existing pattern rather than add a separate click path. I bind a buttonShare view in the view holder to gallery_options_menu_button_share, attach the long-click tooltip to it, and register it under GalleryAction.SHARE. Then I add a case 5 that calls the fragment's shareCurrentItem, and extend the ordinal comment to match. That method already returns early when there is no current item, no activity or no fragment manager. So this branch needs no null check of its own, unlike the favorite and profile branches. Visibility is handled in the presenter, which sets SHARE with the same flag it uses for DOWNLOAD, so the two buttons probably show and hide together.

The ordinal coupling is the fragile part. Case 5 is only correct if SHARE is declared immediately after REPORT in GalleryAction, and that enum still needs a look. The layout also has to define the new button id, or binding will fail. A test should pin down several things. Tapping the share button should show the share dialog under the tag "gallery_share_dialog", and should not reach onOtherAction. Long press should show a tooltip. The button should be hidden whenever download is hidden.